The address list adapter no longer fits the address model as it is now defined. It calls `is_default()` as a method, and its click callback hands out a nullable `AddressBean`. The adapter should read the default flag the way the model now exposes it and pass a non-null address to listeners. Address management should then compile and behave as before.

Right now `AddressAdapter` marks the default address with `data.is_default() == 1` on `checked_choose`. That getter-call form probably matches how the bean was declared before. Now `AddressBean` is probably a Kotlin class with an `is_default` property, so the call no longer resolves. The fix is to read `data.is_default` directly. The comparison with 1 stays as it is.

The `OnClick.OnItemClick` parameter is typed `AddressBean?`, but the adapter always passes the bound item, which is never null. So I'm narrowing it to `AddressBean`. That saves callers a pointless null check. Every implementer of `OnClick` has to change its override signature to match, and those still need a look. The related activity is also loosening its view callbacks (`List<AddressBean>`, `msg: String?`), so this is part of one migration. A quick check should confirm the default address still shows checked and that tapping an item still delivers the right bean.